The grid item decoration class has helper methods named getSpanCount2, getSpanIndex2 and getSpanSize2. The trailing "2" means nothing, and a reader is left wondering whether an unsuffixed version exists somewhere. A couple of helpers also store a result in a temporary variable only to return it on the next line. The code reads as unfinished. The helpers should have plain, descriptive names and simple bodies. Behaviour must not change: the spacing computed for every item and the exceptions thrown for unsupported layout managers should stay exactly as they are. This is part of a wider readability cleanup of the views.

GridDecoration works out item offsets in getItemOffsets. It asks getSpanCount2 for the span count and getSpanIndex2 for the item's span index, then uses isLastRow and the last-column check to decide the right and bottom insets. getSpanCount2 reads spanCount from a GridLayoutManager, and from a StaggeredGridLayoutManager too, probably. getSpanIndex2 reads spanIndex from the layout params of either manager. getSpanSize2 returns the full span count for a full-span staggered item and 1 otherwise, and handles the grid case too. isLastColumn checks whether spanIndex plus spanSize equals spanCount. The logic is fine. The problem is naming and a bit of ceremony. Each helper is private and is the only version in the class, so the "2" suffix tells the reader nothing.

I'm renaming the three helpers to getSpanCount, getSpanIndex and getSpanSize, and updating every call site at the same time. That covers getItemOffsets, the full-span branch inside the span-size helper, and isLastColumn. They are all private, so nothing outside this class can depend on the old names. I still want to check that no other private member in this class already uses the new names, which would cause a clash. While I'm at it, getSpanIndex can return its when expression directly instead of assigning it to spanIndex first. isLastColumn can drop its mutable isLastColumn var and return the comparison directly. The comparison stays ==, not >=, so a row that doesn't fill every span still doesn't count as ending at the last column.

I thought about collapsing the null branch and the else branch in getSpanIndex, since both throw UnsupportedLayoutManagerException with the same argument. I'm leaving that alone so this change stays a pure rename and simplification. The same goes for the non-null assertion on parent.adapter and the unchecked casts in the span-size helper. Their behaviour stays exactly as it is.

Nothing should change at runtime. A test should check that offsets are unchanged for a GridLayoutManager with mixed span sizes, where the last-column item gets no right inset. It should also check a StaggeredGridLayoutManager with a full-span item, where the span size equals the span count, and confirm that a plain LinearLayoutManager still throws the unsupported-layout exception. The same cleanup pass also renames locals in other views, such as the media player variable in HBRain and the clamped fraction in CircleProgress. Those changes are independent of this one.